In the DVR settings screen, the channel-picker code declares a local int named selectedChannel, which hides the field of the same name. It holds the dialog's preselected index, while the field holds the current channel node. The code only works because it writes this.selectedChannel to reach the field, and the existing comment has to explain the hiding. A nearby loop also uses the name childNodes for what is really the app's full node list. These names should be clear, with no change in behaviour.

When a DVR has channels, the channel-selection case builds an array of labels, "CH1", "CH2" and so on. It then picks the dialog's checked index by comparing the node id of the selectedChannel field against each channel's node id. The default index is 0 when nothing matches. The local int sharing the field's name is the whole problem. If someone drops the "this." qualifier or moves code around, the comparison would call getNodeId on an int and fail to compile, or a later edit could confuse the two meanings. The comment admitting the hiding is a sign the name is wrong.

I am renaming the local to checkedIndex. That is the role it plays in setSingleChoiceItems, where it is the checked item index. With the clash gone, the field can be referenced plainly as selectedChannel, and the comment shrinks to describing the default of 0. I could rename the field instead, but it is probably used in other places in the class, such as onChannelSelected. Renaming the local keeps the change contained. In the parent-lookup block, the list comes from app.getNodeList(), so calling it childNodes is misleading. I am renaming it to nodes and the loop element to node; the match against currentNode.getParentId() and the break on the first hit stay as they are.

Behaviour must stay identical. If several channels match, the last match still wins, because the loop does not break. If none match, the index is still 0. A test should check that the dialog preselects the index of the channel matching the current node id, and that it falls back to the first item otherwise.